Several calls in the app use bare numeric literals where the Android framework provides named constants. SharedPreferences are opened with a mode of 0, and the shaking clapper and pulsing bell animations use a repeat count of -1. A reader has to know the framework's values to tell that these mean a private preferences file and endless repetition. The call sites should say what they mean, and the app's behaviour and stored settings must stay exactly as they are.

In WhipActivity the preferences file "schoolactivity" is opened in three places with a mode of 0. Two of these write the lock selection under "school_lk" and the spinner selection under "school_tp", and the third reads both back when the screen starts. AppRater opens its PREFS file the same way, once in appLaunched and again in stopAsking. Mode 0 is MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and keys stay the same, so existing saved settings are still found. WhipActivity extends Activity, which makes MODE_PRIVATE reachable directly. AppRater only has a Context parameter, so there I write Context.MODE_PRIVATE. I keep the literal file names as they are, because moving them into constants would go beyond a readability fix.

The clapper's TranslateAnimation and the bell's scale animation both call setRepeatCount(-1) along with REVERSE repeat mode and a duration of 10. Animation.INFINITE is defined as -1, so the loop still runs forever and only the intent becomes readable. Nothing else in these calls changes. A test has little to pin down because behaviour is identical. At most, a check could confirm that values saved under "school_tp" and "school_lk" survive a restart, that the AppRater "don't show again" flag still sticks, and that both animations report an infinite repeat count. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look.